When the last lottery chance is drawn at the daily limit and the user config arrives after the open-lottery popup is already showing, the button first switches to the limit-reached text. After the countdown it comes back as "再拆一次", which invites an attempt that must fail. Once the limit is shown, it should stay shown and disabled.

While the popup is showing, setConfig only moves the open button into the limit-reached state: it sets the "今日拆红包次数已达到上限" text and disables the button. The condition is no chances left, and both the video and the money counts for today at or past their targets. But the countdown started by BasePopup probably keeps running, and when it finishes it likely rewrites the button text and re-enables it, undoing the limit state. The fix is to cancel the countdown at the moment the limit is applied. That means countDownTimer in BasePopup has to move from private to package-visible so the popup can reach it. I guard against null because the timer may not have started yet. Cancelling seemed simpler than teaching the timer's finish callback to check the config.

The test fails user/config at first, so the popup shows with the "再拆一次" countdown. It then lets the config load with zero red packets and idles the main looper for 5 seconds. It checks that the button still shows the limit text and is disabled.